Two navigation and keypad problems. When six digits are entered, Delete and Done act on a trimmed input, so Delete removes two digits and Done submits a shortened number. Also, after the spinner opens the other lookup screen, recreating the activity opens it again unasked. Both should behave as the user expects.

In NumberPadFragment.onClick, the six-digit guard runs before the switch for every button: if input.length() > 5, it calls removeLastChar. That limit is right for digit keys, but Delete and Done go through it too. With a full input, Delete loses two characters and Done hands showFiber a trimmed value. The smallest fix is to skip the trim when the view id is buttonDone or buttonDelete. Once that is in, showFiber can receive six digits, which it already ignores because it checks length <= 5, so its comment needs updating. In MainActivityTest I extend the typing test. After "123457", Delete should give "12345", and then typing 6 and Done should produce no toast.

The spinner problem is in both activities. The onItemSelected handlers start the other activity on position 1 and leave the spinner on that item. When the activity is recreated, the restored selection probably fires the listener again and starts the other screen a second time. Setting the spinner back to position 0 right after startActivity is simpler than tracking whether the user made the choice. In both tests, after controller.recreate() and Screens.idle(), there should be no next started activity.